Looking up an ACL by name by escalating any DfException from the query to the caller, while a missing ACL ends in C6ObjectNotFoundByNameException. Callers want one outcome for "no usable ACL by that name". A failed lookup should also end in C6ObjectNotFoundByNameException, the same as the session-utility ACL lookup.

Right now the ACL lookup builds a dm_acl qualification with the name quote-escaped, calls getObjectByQualification, and catches DfException only to throw it again. So the try/catch does nothing. A query failure escapes as a raw DfException. Only a null result reaches the C6ObjectNotFoundByNameException branch. I want a failed lookup to reach that same branch. Setting ret to null in the catch block does that, and the existing null check then throws the not-found exception with session, "dm_acl" and the name, just as it does today for a missing ACL. I could instead wrap the DfException in some new exception type. But the point is one outcome for callers, so I'll reuse the existing null path. The original DfException's detail is lost, so the comment has to say that plainly.

The same policy goes into DfSessionUtil.getACL, which drops the exception and falls into its not-found check, so the two lookups agree. Quote escaping stays the same. A test should mock a session whose getObjectByQualification throws DfException and expect C6ObjectNotFoundByNameException. It should check that a null result gives the same exception and that a found ACL is returned unchanged.